Filter orders can already report whether they are waiting, timed out, new or cancelled, but callers have no way to ask whether an order has finished. Orders that have completed should be distinguishable through the order interface, just as the other states are.

Today FilterOrder answers four status questions. Status 2 means waiting, 2011 means timed out, 1 means new and 4 means cancelled. Any other value makes every check false, so a completed order looks the same as an unknown status. I want a fifth check for completion. It has to be declared on FilterOrderI too, so code that holds only the interface can use it.

For the comparison I use FilterReportModel.FilterType.FINISHED rather than another bare literal like the neighbouring checks. The doc comment says completed corresponds to status 6, so that constant probably has to equal 6, and I still need to confirm it does. The comment now lists all five mappings. Any other class that implements FilterOrderI needs the new method as well. A test should set status 6 and expect only the completion check to be true, then check that a value such as 4 leaves it false.